The R4 course's view model no longer builds against the shared code around it. The UI-state type, the question-unit store, the time-formatting helpers, the logger, the result-type lookups, the settings writer, the record submission call and the analytics events have all moved to new names or signatures, and the R4 screen still uses the old ones. Bring the view model in line so the R4 flow compiles again. Quiz behaviour, timer display, auto-explanation rules and the values each analytics event carries should stay as they are.

Right now the R4 view model holds its state as a `UiState` and reads the current unit through `getCurrentQuestionUnitUiState()`. It reads and writes the store with `getQuestionUnits()` and `setQuestionUnits(...)`, formats times through extension calls such as `seconds.formatSeconds()` and `formatDuration()`, and reads a question's result through a `resultLabel` property. The shared pieces it depends on have changed shape: the R4 state type is now `R4UiState` with a `currentQuestionUnitUiState` property, the store exposes a `questionUnits` property that can be assigned, and the formatters are plain functions that take the value as an argument. Nothing here is a behaviour change I want. The file simply no longer matches its dependencies, and the sibling view models (the explanation sheet and review result) are being moved to the same APIs.

I could add shims on the shared side, such as an extension `getCurrentQuestionUnitUiState()` or old-named parameter overloads on the analytics object. That would leave two spellings for everything, though, and the other callers are already moving to the new names. So I update this file to call the APIs as they now are. Most of it is mechanical: every `getCurrentQuestionUnitUiState()` becomes the property, and each formatter call is turned inside out. When filtering out correctly answered units, the store is assigned directly, and that assignment still runs before `setUiState`, as it does today.

Named arguments need the most care, because a value passed to the wrong renamed parameter would still compile if the types match. In the analytics calls, `unitId` becomes `questionUnitId` and `selectedChoice` becomes `questionChoiceId`. For the explanation impression, `isPlayingVideo` now goes to a parameter called `isFromQuestion`. That name is unclear to me, so I only keep the value flowing where it went before and check the meaning separately. For the progress event, `totalNumber` maps to `questionsCount`, `correctNumber` to `correctCount`, `orderNumber` (the unit index) to `solveCount`, and `displayedTimeMs` to `solveTime`. The test-result event uses `questionCount` and `sessionTime` instead. The settings calls change to `key =` for the auto-description mode and to `bookId`/`unitId` for the last selected chapter, where `unitId` receives the chapter id. `submitQuestionUnits` takes `studiedRecords`.

The result lookups also change. The record's test result type comes from `TestResultType.fromAnswerResult(question.getResultLabel())`. The auto-show check uses `R4TestResultType.findByAnswerResult`, and the skip/answer path compares `getResultLabel()` with "correct". The ONLY_MISTAKE rule (do not open the explanation when the answer is correct) depends on these still producing CORRECT for a correct answer, so I need to confirm that `findByAnswerResult` maps the label the same way the old method did. The logger also changes: `Logger.error` becomes `Logger.logError`, and the failed-submission message now goes through `Logger.info` instead of `warn`, which lowers its level. The message text does not change.

Edge cases stay as they are. A missing recommendation still counts as 0 seconds and shows "00:00". Negative remaining time still shows "00:00". A session still takes three units at most. There is still no fallback if a unit has no questions when `questions.get(0)` runs. Because the formatter calls are now written differently, I want to be sure the argument is still the same expression: `recommendedAnswerSeconds - remainingSeconds` for the answered time, and `remainingSeconds` for the duration.

Tests should check that the analytics calls receive the same values as before under their new parameter names, especially `solveCount` getting the unit index and `questionsCount` getting the unit count. They should check that ONLY_MISTAKE still keeps the explanation closed after a correct answer. They should check that the filtered units are written back to the store, and that the timer's formatted start value for a unit without a recommendation is "00:00".